The Android API wrapper and the code that calls it refer to the video engine's types by short, meaningless names. `a_2` is the capture capability type, `d` is the renderer factory, and a capability's fields are `a`, `b`, `c`. Nobody reading or extending the camera-capability and renderer code can tell what these mean, and mistakes come easily. The public methods that fetch and set capture capabilities, and the code that sets up the local and remote views, should use the video engine's descriptive class, method and field names, with no change in behaviour.

Right now AxIMAndroidAPI imports `a_2` and `d` from org.webrtc.videoengine. It declares the native methods `jGetCaptureCapabilities` and `jSetCaptureCapability` in terms of `a_2`, and its public `getCaptureCapabilities`/`setCaptureCapability` pass that type straight through. It builds the remote view with `d.a(context, false)` and the local view with the one-argument `d.a(this.context)`. The two overloads of `a` are told apart only by arity, which hides the fact that one makes a remote renderer and the other a local one. The unclear names are the whole problem. The logic itself is fine.

I'll switch to the engine's descriptive names: `CaptureCapabilityAndroid` for the capability, `ViERenderer.CreateRenderer(context, false)` for the remote view, and `ViERenderer.CreateLocalRenderer` for the local one. Because the natives take and return this class, the class name has to match whatever the JNI side expects. I'll go through the native code's class lookups and signatures to make sure the rename doesn't break them at runtime. Adding local aliases or wrapper types would leave the mismatch in place, so a straight rename is the better choice. The public API signatures change, so every caller has to move too. CapabilityTestListener reads `.width`, `.height` and `.maxFPS` instead of `.a`, `.b` and `.c`, and it sets `maxFPS = 8` before calling `setCaptureCapability`. Some unrelated code in the project uses equally opaque Baidu location names (`d`, `a_2`), and I'll clean those up the same way, for example `BDNotifyListener.onNotify(BDLocation, float)`.

Behaviour should stay exactly the same. The null check on `remoteContainer` and the order of adding views are unchanged. A test should confirm that `getCaptureCapabilities` still returns populated width, height and maxFPS values. It should also check that a capability with a changed maxFPS is accepted by `setCaptureCapability`, and that both renderers still attach to their containers.